UI models reach their view logic through an inconsistent mix of handles. Some use a terse `V`, others use `context`. The export dialogs, including the plain-text one, should all reach it through one clearly named handle, so every model reads the same and is easier to maintain.

In the text export model, `initTxt` registers the default TEXT attributes with `V.putContextValue`. `refresh` then looks up the "styleGroup" slot with `V.getViewLogic` before setting iterations and the "styles" value. The behaviour is fine. The problem is the name: `V` is opaque, and sibling panels use `context` for the same object. I am switching these call sites to `viewLogic`, which is probably the field on `BaseUIModel` that the other models are moving to as well. I am not inventing a new accessor per class, because the base class already supplies the handle. The calls and their arguments stay exactly the same, so only the receiver's name changes.

The same edit has to go into the HTML, PDF, PS, RTF, XML and XLS exports, the image dialogs, `FileSelector` and the dialog panels. Anywhere a local variable is already called `viewLogic` needs `this.viewLogic` to avoid shadowing. A test should confirm that after `refresh` the TEXT attributes sit in the context and the styleGroup iteration count equals `styleOptions.size()`.